The KOC exam dialog shown in agency groups reports nothing to analytics today. There is no record of when the dialog appears or what happens on an exam-button tap. That tap either opens the exam or is blocked because the study material was not read yet. Product needs both to measure the funnel.

MessageShuTrackUtil already wraps our ShuShu message-page events. Each method builds a JSONObject and passes it to trackClick or trackExposure with an event name, and the KDoc gives the action and event_name. The new KOC exam dialog has no events at all. I want an exposure event, koc_exam_pop_exp, with no extra parameters. I also want a click event, koc_exam_pop_clk, that carries koc_exam_pop_clk_result: 1 when the exam opened, 0 when the user had not studied yet and was stopped. Keeping these in this class, rather than calling the generic EventUploadUtils.uploadEvent from the dialog, keeps all message-module event names and their documentation in one place.

The dialog then has to call these methods. It should fire the exposure when it shows and the click inside the exam-button handler, choosing the result from the learn-record check. That wiring is in MessageKocExamDialog and still needs a look. A test can check that a blocked tap reports 0 and an allowed tap reports 1.